When the hero takes a hit while facing left, the recoil frame looks wrong. It is taken from man5 starting partway down the sheet, so it shows the tail of the upper, right-facing pose instead of the lower, left-facing one. The left-facing recoil should show only the lower half of man5.

drawLegBottom draws a 28×46 region of world.spriteIges[5] with its source y at 40. The sprite holds two 46-pixel poses stacked on top of each other, so the left-facing pose begins at y 46. Starting at 40 puts the last six rows of the upper pose at the top of the frame, and the final six rows of the lower pose are cut off. The neighbouring drawTorsoBottom already uses 46 for the same kind of lower-half frame, so 40 is probably a slip. I'll change the offset to 46 and leave the width, height and target position as they are.

A test should replace spriteIges[5] with a 28×92 image, red in the top half and green in the bottom. It then lets the foe kill the hero. On every step where heroState is 15 and run_left is -1, it samples the top row of pixels at hitSprite's position shifted by backgx and backgy. The test asserts that green appears there and red never does.